The sensor setup in the sound loader thread uses bare magic values. These are the string "sensor" for the system service, the numbers 1 and 3 for sensor types, and 1 for the delay rate. A comment is the only thing explaining them. Readers have to look up what each number means. The code should say outright which service, sensors and rate it uses, with no change in behaviour.

Right now SoundLoaderThread loads the sound effects and then gets the SensorManager by calling getSystemService("sensor"). It registers activity.sensorListener for getDefaultSensor(1) and getDefaultSensor(3), both at rate 1. The comment explains that these are the accelerometer, the orientation sensor and SENSOR_DELAY_GAME. The literals work, but the comment is the only record of what they mean, and it can drift from the code. I'll use Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_GAME instead. With named constants the comment isn't needed, so I'll drop it. Context and Sensor need imports. SensorManager is already imported.

The same cleanup belongs wherever these literals show up together. AccelerometerListener switches on sensor type with case 1 and case 3 and uses the gravity value 9.80665. Those should become the Sensor type constants and SensorManager.GRAVITY_EARTH. The service init thread calls getSystemService("activity"), which should become Context.ACTIVITY_SERVICE. TYPE_ORIENTATION is deprecated, but replacing it would change behaviour, so that is out of scope here. For testing, I want to confirm that both listeners still register at game rate and that shake detection responds the same as before.